HandleUri keeps the SSL choice in a static field that both getUri overloads write and then read. If two threads build URIs at once, one call can pick up the other's SSL setting and return the wrong scheme. Each call should use only its own SSL decision.

Both getUri overloads in HandleUri write the shared static isSSLused and then read it to choose between prefix and sslprefix. The first overload takes the value from the NativeApplication server instance. The second takes the explicit isSSL argument when it is non-null and otherwise falls back. Because the flag is class-wide, one caller's write can land between another caller's write and read. That caller then gets "http://" when it wanted "https://", or the reverse. Nothing in the file needs the flag to last between calls. I am making it a local boolean in each method rather than synchronizing the methods. That removes the shared state outright, costs no locking, and keeps the results as they are now.

The field is private, so other classes cannot be reading it. Still, I need to check that nothing else in this file touches it before I delete it. The "/cwbase" branch always uses plain http, and that stays as is. A test should call the explicit-SSL overload with true and false alternately from several threads and assert that each result's scheme matches its own argument.